The Javadoc comments in the theme helper class are written on one line, which does not match the multi-line block style used elsewhere in the project. Bring them into the project's usual comment format so the codebase reads consistently and style checks stay quiet.

ThemeUtils carries two single-line Javadoc comments, one on resolveAttribute, which says it returns the theme's resource id for attr or 0 when none, and one on getTextColor, which says it returns the theme's primary text colour. The wording is fine. Only the shape differs from the multi-line form with the opening marker, a starred text line and the closing marker each on their own line.

I keep the comment text exactly as it is and only reflow each comment into the three-line block. I leave code and signatures alone, so nothing about resolveAttribute's TypedValue lookup or getTextColor's obtainStyledAttributes call changes. No behaviour moves, so no new test is needed. A compile and any existing style check are enough to confirm the reformat.